The three-argument inflate on our binding classes, such as BulkPaymentBinding, looks up the default binding component and then inflates with null. Any component set through DataBindingUtil is silently ignored for these layouts. Inflating without naming a component should use the default, so binding adapters backed by it work.

Right now BulkPaymentBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and hands null to the four-argument overload. The lookup has no purpose, and the javadoc even says "no binding component." So a default component installed app-wide never reaches these bindings. The same pattern repeats in AddStaffContactBinding, EditNameSheetBinding, ShiftHoursSheetBinding and the other binding classes. All of them need the same fix, along with their javadoc and inline comments.

The simplest fix is to pass getDefaultComponent() straight into the overload's component argument. I considered deleting the lookup and keeping null, but that would just make the bug look intentional. When no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. The handling of root and attachToRoot does not change. A test should set a default component, inflate through the three-argument method, and check that the component's adapters are invoked. It should also confirm that inflation with no default set still works.